Charts never receive historical data. When a chart asks for a named series over a time range, the request is only noted as pending and never reaches the history server, so the panel waits for data that never comes. A request should go out over the session's historical data route and build on the chart's primary graph settings. The answers should fill the chart's model, and the listening panels should hear when each request ends and when all have ended. Clearing the chart should cancel requests still in flight, and answers to dropped requests should be ignored.

Today DataEngine keeps a list of series names. request adds a name when the engine is running, the range is non-empty and the name is not already pending. onAnswered removes it, and clear and stop empty the list. Nothing is ever sent. The class comment says this outright: the query message had no form, so requests were held and not sent. Now that QueryBuilder builds a real time-series query for a graph, and the router can track 'W' requests and dispatch result sets, the engine can finally do its job.

I'll make DataEngine a ChartDataListener and send each request as a HistoryRequest. Each request gets a unique query id, a fixed prefix plus a synchronized counter. Pending becomes a map from query id to series name, so a result set, which carries only its id, can be matched back to its series. A second map keeps the HistoryRequest objects so clear can cancel them. The duplicate check keeps its meaning through containsValue(name). The queries come from the model's primary graph and settings over the requested dates as QueryType.TIME_SERIES. If there is no primary graph, or the builder returns no queries, nothing is recorded, so hasPendingRequests does not report a request that was never sent. The delayed data policy comes from the first listening panel, with DelayedPolicy.DEFAULT_POLICY when there is none. I still need to check that chart panels implementing ChartWindowListener really are DelayedPolicy instances, because the cast relies on it.

Locking matters here. I decide, and record the request, inside the monitor, but I call setQueries outside it. That call probably reaches the network, and holding the engine's lock across a send would invite deadlock with answer delivery. clear follows the same pattern: it copies and empties the maps under the lock, then cancels each request outside it. stop only forgets, because the connection and its requests are already gone.

Answers arrive on a network thread, so onResult hands them to the Swing thread. There the result set's id is looked up. An unknown id, which covers answers arriving after clear or stop, is dropped. A last result set removes the entry. The end time is the latest bar end, or the event time for other events, and the result set goes to model.onHistoricalData. When a set has no events that end is 0; the model side probably skips the time update in that case, and that needs a look. On the last set every listening panel gets onQueryEnd with the series name. When nothing else is pending they also get onEndAllQuery, onQueryFinished and onDataLoaded. The cast to HmdsListener assumes ChartWindowListener extends it, which I need to confirm. Server messages in onSymbolChange are only logged for now, and onAttach needs nothing.

Other pieces must line up. QueryBuilder.createContext has to carry the query id. The router must remember sent 'W' requests by query id and route tag-213 answers to the listener whose session id matches. The model needs getListeners, and its onHistoricalData must turn the bars into series data rather than only moving the time.

Tests should check several things. A running engine sends exactly one query for a request, with a fresh id. A repeated name is ignored while it is pending. A request with no primary graph or no queries leaves nothing pending. A non-last result set feeds the model without ending the request. The last one fires onQueryEnd, and the all-done callbacks fire only when no other request remains. After clear, outstanding requests are cancelled and their late answers change nothing.